The money tests do not check what the user sees after the app has started. Robolectric's device has no ANDROID_ID, which every real device has and which the launcher probably reads on start, so these tests start the app on a device that does not exist in practice. The start test also never checks that this start's configuration stores no screen ad. Nothing checks that a user holding an ad-free coupon after the start sees a book detail page with no ad slot. That user-visible rule needs a test so it cannot break unnoticed.

MoneyTest's setUp takes the application and clears the BookrackDb singleton, and that is all it prepares. Robolectric's Settings.Secure has no ANDROID_ID, so a WelcomeActivity start here differs from one on a real device. The shared Screens support class is getting a device helper that writes a given ANDROID_ID before the launcher runs. I call it in setUp with "money-device", as StartTest does in its setUp and LaunchApp does in its launch test, each with its own id. Every test in the class then starts from a device that has an id, not only the ones that launch WelcomeActivity.

The start test already checks that the ad request events fire and that the start moves on to MainActivity. What it does not check is the configuration the start stores. I add an assertion that PrefUtil's "api_screen_new" is null, so the test also states that this server data sets up no screen ad.

The ad-free case needs a book detail page opened on its own. Right now openDownload builds a BookInfo, starts BookDetailActivity, runs the looper for 1200 ms, and then clicks iv_intro_download in one method. I split out openDetail, which returns the detail activity. openDownload calls it and then clicks download, starts OfflineDnldChapterActvity and runs for 800 ms as before, so the download tests behave the same. I prefer this to a second copy of the detail setup, which would drift apart from the first.

The new test goes through the real start: it builds WelcomeActivity, agrees in the permission dialog and runs for 1500 ms. Only then does it put "freeTime" in the "sign" preferences, one hour in the future, so the coupon arrives after start-up as it does for a user. It then opens detail for book 1003 and checks that ad_container is GONE. Setting the coupon before the start would instead test start-up behaviour, which is a different case. A coupon time that has already passed might be worth a later test, to show the slot comes back. Book 1003 is probably a book whose detail page would otherwise show an ad, and I should confirm that in the test server's store.